Scene and region code calls methods on the height/rotation grid class by names it does not have. Examples are getHeight, heightAt, setShadow and canPlaceObject. Right now those calls cannot resolve. The grid already has the same behaviour under other names, such as sampleBilinear, getCell, getClampedCell, setShade and testPlacement. The callers should work against the existing logic without that logic being duplicated or re-implemented.

The abstract Rotation class already has the reads the scene code needs. sampleBilinear interpolates from world coordinates. getCell and getClampedCell read tile corners. setShade writes a shade flag. The abstract testPlacement checks whether an object fits. The callers, SceneRegion in particular, use other names: getHeight, sampleBilinearChecked and rotationAt for the bilinear read, heightAt and baseHeightAt for the corners, setShadow for the shadow pass, and canPlaceObject for the placement check. I plan to add thin delegating methods under those names instead of renaming the existing ones, because other code probably still calls the current names. The same approach is going into the widget, interactable, camera and environment classes.

I make the read aliases final, because nothing should override them apart from the method underneath. I leave setShadow and canPlaceObject non-final, matching setShade and the abstract testPlacement. Each alias passes its arguments unchanged, including the trailing unused parameter, so behaviour at grid edges stays whatever the target method does now. One thing needs care: heightAt goes to getCell and baseHeightAt goes to the clamped read. I still need to check that this split matches what SceneRegion expects. A test should confirm that each alias returns exactly what its target returns for the same inputs, including coordinates outside the grid.